The post selector hands its three target days back in a type named h56. That name is unclear, and its fields a, b and c say nothing about which day each one is. Callers should get a standard, self-describing triple instead. Picking the previous, next or current day must work exactly as it does now.

PostSelector.select returns an h56 built from the previous period's date, the next one (null when it would pass today), and the page's own date. For RECENT it returns h56(null, null, content.date). In PopularPostsViewModel, the sort-change handler takes the triple and reads fields a, b or c according to targetKind's ordinal 0, 1 or 2. Any other ordinal is reported and dropped. None of this can be read without knowing what h56 is. The Kotlin standard library already has kotlin.Triple, with typed first, second and third. From Java those are read as getFirst, getSecond and getThird, not as fields.

I will make select return kotlin.Triple<String?, String?, String>? and change the view model's local variable and its three reads to match. The casts to String stay. The null check on targetUrl and the drop for an unknown ordinal stay too. Other callers of select or of h56 probably exist and still need a look. A test should pin RECENT to (null, null, date). It should also check that next is null when stepping would go past today, and that each ordinal picks the matching element.